The settings screen test checks the reset button only on nearly untouched preferences, and it asserts that storage is empty before pending main-thread work has run. It should first change the enabled toggle and the vibration pattern. After reset and that work, only the default pattern "short" should remain stored.

Right now the test clicks reset and immediately asserts that `repository.prefs.all` is empty. Only then does it idle the main looper and check that onboarding launches. That assertion runs before any posted work runs, so it says little about the state reset actually leaves. The reset path probably triggers UI refresh work on the looper. My guess is that resetting the `patternSpinner` selection fires its listener, which writes `vibe_pattern` back as the default "short". After idling, then, storage holds that one key rather than nothing. No production code needs to change; the test is what is out of date.

I want the test to change real settings first. It clicks `enabledSwitch` and moves `patternSpinner` to index 2, so reset has non-default values to clear. I'll move the storage assertion after `shadowOf(Looper.getMainLooper()).idle()` and compare against the exact map `mapOf("vibe_pattern" to "short")`. An exact map pins down two things: the enabled flag and the chosen pattern are both cleared, and nothing else remains, including `is_first_launch`. The existing onboarding-launch check stays as it is.